The list fragments built on BaseListFragment, including the gold-coin quiz list, still use the older m-prefixed names for the shared adapter, context and page number, while the base class now exposes them as adapter, context and currentPage. This fragment needs to move to those names so it compiles and reads like its sibling list fragments. Its behaviour must stay exactly as it is: the same empty view, the same tap rules (rows with a null item, an empty id or a checkState other than 1 do nothing), the same row text, and loading by the current page.

Right now MyQuizListFragment reaches into BaseListFragment through mAdapter, mContext and mPageNum. It uses them to install the "no data" empty view, to register the item click listener, to format the collect and answer counts in convertItem, and to pass the page number to TaiGongApi.getMyGoldQuizList in loadData. The base class is moving to adapter, context and currentPage. The other list fragments such as DataListFragment, ArticleManageFragment and HaveOpenedVipFragment are switching to those names too, so this file has to follow or it stops building. The class comment also names mPageNum as the paging source and needs updating so it doesn't point at a field that no longer exists.

Most of this is a direct rename. The click listener is the one spot that needs care. Its lambda declares a parameter called adapter, and inside the lambda that name shadows the field. Writing adapter.getItem(position) there would call the listener's own adapter parameter, which probably isn't typed to PageDataBean, so the assignment wouldn't compile without a cast. I could rename the lambda parameter, but FeeOfBidingFragment, FeeOfPlayingTourFragment and AnswerCollectionFragment are switching to getAdapter().getItem(position) for the same problem. Using the same call keeps the pattern consistent and leaves the parameter name matching the other listeners. Outside the lambda, the adapter.setEmptyView and adapter.setOnItemClickListener calls refer to the field, because the shadowing only applies inside the lambda body.

The behaviour has to stay the same. A null item or an empty id still does nothing, a checkState other than 1 still returns early, mLabelId is still set to the label of the most recently opened item before MyQuizDetailActivity.start runs, and the check container is still hidden only when checkState is 1. I should also check that currentPage in the base class has the same starting value and advances the same way mPageNum did, so the first request doesn't fetch a different page. That belongs to the base class, so I need to look at it before relying on it.

A test should confirm that the empty view appears when the list is empty. It should confirm that tapping a row with checkState 1 and a non-empty id opens the detail screen with that row's id, content and label, and that other rows do nothing. It should confirm that loadData asks for the page the base class currently holds, on the first load and after paging.